The in-app updater doesn't handle the activity lifecycle, and that causes crashes and leaks. If the user rotates the screen or leaves while the update check or the APK download is still running, the updater can try to show a dialog on an activity that is already destroyed, and the app crashes. The install-status receiver stays registered after its activity is gone, so it keeps the activity alive and can still react to later broadcasts. An install that fails partway leaves a dangling installer session. Updates should keep working across rotation and failures without crashes, leaks, or leftover sessions.

The update check in AppUpdater launches a coroutine that fetches the manifest and then calls presentUpdateDialog(activity, manifest) with the activity it captured at launch. The download path does the same: it runs downloadApk on Dispatchers.IO, returns to the main thread, and builds an AlertDialog on that activity when apkFile is null. Both of these can take seconds. If the activity is recreated on rotation in the meantime, the captured reference is a destroyed activity, and building a dialog on it crashes the app. I'll check activity.isDestroyed right before each dialog and return from the launch if it's true. For the update prompt, the recreated activity probably runs its own check, so dropping the stale one loses nothing. Moving the dialogs into a ViewModel would also work, but that's a much larger change for two call sites.

registerInstallStatusReceiver calls activity.registerReceiver and never unregisters. The receiver refers to the activity, so each recreated activity leaks the old one, and the old receiver can still handle INSTALL_STATUS broadcasts. Because the activity is an AppCompatActivity, I can attach a LifecycleEventObserver to activity.lifecycle and unregister on ON_DESTROY. That keeps the registration and its cleanup together in one place instead of depending on every caller to remember an onDestroy override.

installViaPackageInstaller catches every Throwable and only logs it. If createSession succeeds and then openSession, the copy, or commit throws, the session is left behind. I'll move sessionId out of the try, starting at -1, and call abandonSession in the catch when it was set. A failure before createSession stays log-only. Sessions that get as far as commit are closed by the existing use block, and the result arrives by broadcast as before.

In MainActivityTest, installStatusStartsConfirmIntentOnlyWhenPendingWithOne needs to keep the ActivityController so it can destroy the activity. After destroy, sending a STATUS_PENDING_USER_ACTION broadcast with a confirm intent should start nothing, which shows the receiver went away with the activity. Tests for the destroyed-activity dialog guard and for abandonSession would also help, but they probably need network and installer fakes, which I still need to look into.